The coin package list has trouble keeping a single highlighted row once it scrolls. The first package is preselected, but after I tap a different package and scroll away and back, the first row lights up again. Rows that reuse a previously highlighted view can also show up highlighted even though nobody chose them. The user then sees the wrong package, or two packages, marked as chosen. I want exactly one highlighted row, the one last tapped or the first by default, no matter how far the list scrolls. The sibling package adapter needs the same behaviour.

Right now the bind method in CoinSizeAdapter only does something special for position 0. Every time that row is bound, its holder becomes selectedViewHold and is painted with main_color. Every other position is bound without touching rl_praise's selected state or the text colours. RecyclerView reuses holders, so a holder that was highlighted keeps that look when it is rebound to another row. Rebinding row 0 after scrolling also takes the selection back from whatever the user tapped. The click handler only fixes up the holder it currently remembers. Once that holder has been recycled, it can be pointing at a view that shows a different package.

The selection belongs to a data position, not to a view. I'll keep a selectedPosition field, starting at 0 so the first row is still preselected. In bind, every holder gets its state set explicitly: selected when i equals selectedPosition, otherwise text_gray with rl_praise not selected. I considered only greying in the else branch while keeping the i == 0 rule. That still lets row 0 take the selection back, so the position has to be the source of truth. When a holder is rebound to a non-selected row and it is the one selectedViewHold points to, I null the reference. That way the click handler won't grey out a view that now belongs to another package. The click handler records selectedPosition = i before its existing greying and highlighting logic. If the selected row's holder has been rebound to another row, selectedViewHold is null and the else branch simply highlights the tapped row. The old off-screen row is greyed out when it is bound again.

A few edge cases. The i used in the click lambda is the position captured at bind time. That works because every rebind subscribes a new click handler, though I should check whether the old subscriptions pile up. Retapping the selected row still changes nothing. Anything that reads the chosen package probably needs a look, to make sure it agrees with selectedPosition. CoinSize2Adapter needs the same fix. With type 1 it starts at RecyclerView.NO_POSITION, and its clear() must reset the position too, or the next bind would bring the old highlight back.

A test should use a list longer than the screen. Tap a row other than the first, scroll far enough to recycle holders, then scroll back. Exactly the tapped row should be highlighted, and row 0 plus every recycled row should be grey.